When a screen request to the game server fails, for example on a dropped connection or an empty or unreadable reply, the loading spinner stays on screen and the game still thinks a load is running. The player cannot open other screens or refresh until the app restarts. After any failed screen load, the spinner should disappear and the game should accept new taps, as it does after a success. The screen requests in this class should also use https addresses, matching the rest of the app's server calls.

Each montar* method in picasso (mensajero, chat, edificios, misiones, powerups, tienda, eurovegas, habilidades, tropas, opciones, barcenas, the casino admin and listing, the rankings, monopolios and oficina) builds a URL from PortadaActivity.idusuario and PortadaActivity.token. It fires an AsyncHttpClient GET with a JsonHttpResponseHandler and draws the screen in onSuccess. The shared loading state lives in PortadaActivity as the loader view and the loading flag. The success path releases that state. The failure path only overrides onFailure(Throwable, JSONArray) and calls super, so nothing ever clears the spinner or the flag.

I think the override itself is part of the fault. The two-argument overload probably only runs when the server sends back an error body that parses as a JSON array. A network error, or a reply that is empty or not JSON, most likely goes through the plain onFailure(Throwable) instead. So even adding cleanup to the existing override would leave the common failures uncovered. The new test injects an empty body for edificios.info.php, and that case needs to release the loader. I'll switch every override to onFailure(Throwable), keep the super call, and set PortadaActivity.loader to View.GONE and PortadaActivity.loading to false. That is the same release the success path already performs.

I considered pulling this into one shared handler subclass that every method extends. It would remove the duplication. But each anonymous handler already holds its own onSuccess logic inline, and the rest of the project uses the same inline pattern. The per-method edit is mechanical and keeps each method readable on its own, so I'll repeat the two lines in each handler. Since I'm already editing every request, I'll also move each URL from http to https. The other screens and actions in PortadaActivity, Registro and TiendaActivity are getting the same scheme change along with the same onFailure signature. Their handlers should match.

Edge cases come next. The loader is a static view on PortadaActivity, so the failure callback touches it from the handler the way onSuccess already does. That is fine as long as the activity is alive. Methods such as montarRanking and montarMonopolios clear PortadaActivity.view1 before the request, so a failure leaves an empty panel rather than stale content. That is acceptable as long as the player can tap again. A JSONException in onSuccess is a separate path, and in the main activity the catch block also needs to release the loader. Whether each onSuccess here already does that in its catch is still worth a look.

Outside this file, the PortadaActivity handlers for the block-user and resume requests need the same signature move. The resume handler also has to release loading in both its catch and its failure path, so a pause/resume cycle doesn't leave the flag stuck. Registro's onFailure should show its "Problemas con la conexion" toast through the one-argument override, or it will never fire for plain network errors.

The test should cover the whole recovery. It should make edificios.info.php fail with an empty body, tap the buildings button, and assert the loader is GONE. Then it should clear the fault, tap again, and check that a later action goes through and updates total_2. Similar checks belong on the tropas actions with both an empty body and an error payload, and on a pause/resume that ends with loading false and the loader hidden. That pins down the visible symptom, which is a spinner that never goes away, instead of just the callback being called.